The violations list sorts oddly whenever a record has a missing, empty or malformed date. Such entries are treated as equal to everything, so they land in arbitrary spots, and one bad date can stop the other date in a pair from being read at all. Dated violations should appear newest first, with undated ones after them. Separately, the fragment's broadcast receiver outlives its view and should not.

Right now DateHighToLowComparator parses both dates inside one try block. If violation1's date throws ParseException, violation2's date is never parsed, so d2 stays null. Whenever either date is null, compare returns 0. An undated entry is then "equal" to every dated entry while dated entries are not equal to each other. That breaks transitivity, so the sort result depends on input order and may even trip the sort's contract check. I'm giving each parse its own try block so one failure can't hide the other date. When only one side has a date, that side sorts first (-1 if d1 is set, 1 if only d2 is). Two undated entries stay at 0. This gives a total order: newest dated first, then all undated ones. A test should mix null, empty, unparsable and valid dates. It should check the dated entries come out newest first, followed by every undated one, and that an unparsable first argument still yields a nonzero result against a valid second.

In onDestroyView I'm also unregistering receiver from the activity before clearing instance, so it doesn't linger past the view. unregisterReceiver throws if the receiver isn't registered, so I still need to confirm it's registered once per view creation, probably in onCreateView.